The transition duration settings popup sets its three seek bars' positions through a rounding helper in a `DimensionUtils` class imported from a `math` package. Other parts of the app reach equivalent helpers under several different package paths. These scattered wrappers should go, and the popup should use the standard Kotlin rounding call. The seek bars must still start at the same positions computed from the stored durations.

Today the popup takes the default zoom, slow transition and slow zoom durations (f, f2, f3). It shows them as "%.1fs" labels and sets each seek bar's progress to DimensionUtils.toRoundedInt of the value minus its minimum, divided by 0.1. The minimum is 1.0 for default zoom and 0.5 for the other two. Rounding matters here because of float error. (f - 1.0f) / 0.1f for 2.0 may come out as 9.9999…, and truncating that would put the bar one step low. So whatever replaces the helper has to round to nearest and not truncate.

I'm switching to MathKt.roundToInt from kotlin.math. It rounds a float to the nearest int, and it is what the other updated call sites, such as RangeSeekBar.setValue and CustomLiveButton, now use. I'd rather use one standard call than keep one wrapper per package. One edge case: roundToInt throws on NaN. If the stored durations can ever be NaN, that is worth a look, but they probably can't be. Once the other call sites move, the old `DimensionUtils` classes may go unused, and that still needs checking. A test should pin down the progress for boundary values: 1.0, 2.0 and 0.5 give 0, 10 and 0. Values with float drift, such as 0.7, should give the expected step.